On the group contacts screen, if the user types in the search field before contacts have finished loading, the list shows the full unfiltered contacts once loading completes. The typed query is ignored. The list should reflect the search text once the data arrives, so what the user sees matches what they typed.

When the fetch finishes, the completion path calls prepareContents3 and setAdapter3. Those rebuild the sectioned list and the adapter from the full data and never look at searchField. Anything typed while loading is lost from the view even though the text is still in the field. The sectionHeaders list is also created fresh inside the preparation step, so it starts out null. Code that runs earlier, such as a filter triggered by typing before the fetch completes, would probably hit a null reference there.

I plan to initialise sectionHeaders where it is declared and to clear it in the preparation step instead of reassigning it. Any holder of the reference then keeps seeing the current contents. After setAdapter3, if the search text is non-empty, I call filterContacts with it. Reusing the existing filter is better than folding the query into the preparation step. sectionLetters is still reassigned, which I should check. A test should type a query before the fetch completes and then assert that only matching contacts show once it does. A second test with an empty query should show the full list.